When the main screen is opened from a push notification that carries an action, such as an order evaluation, a configuration change like switching dark mode or font size replays that action. The user then sees the evaluation dialog a second time. The action should run only once, and the recreated screen should keep whatever the first run produced.

In MainActivity's creation path, once navController is ready, the code calls handleIntent on the launch intent every time the activity is created. On a recreation, Android hands the same intent back, so an action such as "Evaluation" runs again. The dialog that the first run opened is probably restored by the fragment manager from saved state, which would leave a duplicate tagged ORDER_EVALUATION_DIALOG_FRAGMENT. The plan is to handle the intent only when savedInstanceState is null. A recreated activity then relies on restored state for whatever the action did, such as the selected tab and the dialog. Any other side effects of handleIntent that are not restored would be lost on recreation, and I still need to check that. onNewIntent handling is a separate path and should be left unchanged.

The test in MainHomeTest builds the activity with the sign-in intent plus ActionKey_NAME "Evaluation" and an ActionKey_ARGUMENT bundle containing ValueKey_ID 7101. It waits until exactly one evaluation dialog exists. Then it calls recreate, waits for the home screen, idles the looper a short while, and asserts that there is still exactly one dialog.